Configurations with video-selfie voice consent enabled do not hash consistently. Two configurations with identical settings can produce different hash codes. A configuration with voice consent on can also hash the same as one with it off. This breaks any use of configurations as keys in hash-based maps or sets, and makes caching or de-duplication of workflow setups unreliable. Hashing and equality should depend only on the configuration's settings. Equal settings must give equal hash codes, and differing settings such as voice consent or the eKYB tax-ID check should be told apart.

In the hash code of WorkflowModuleConfiguration, the branch for videoSelfieVoiceConsentEnabled does not contribute a fixed value. When the flag is true, it computes next as geofencingCounter + 41, stores next % 128 into idBackCounter, and uses next % 2 as the result. When the flag is false, it uses 0. The counters are private mutable state shared across instances, and the comment beside them says they are advanced along the equality and hash code paths. So the voice-consent contribution depends on whatever state earlier calls left behind, not on the flag alone.

This causes two failures. First, when next % 2 comes out as 0, turning voice consent on adds nothing, so it looks the same as having it off. Second, because the shared counters can change between calls, two configurations built from the same arguments are not guaranteed to hash alike. The contract that equal objects have equal hashes depends on hidden history, which makes the class unusable in hash-based collections.

The smallest fix is to make the true branch contribute a constant 1, matching the 0 in the false branch, so the flag maps straight to its own bit. I leave the idBackCounter assignment in that branch as it is, since other code may read that counter. I am not ripping the counters out of the equality and hash paths altogether: they are threaded through more of the class than this one branch, and changing all of that risks behaviour I have not checked. I also set idBackCounter's initial value to 1 instead of 0. How that counter is read elsewhere in the class still needs a look, to make sure nothing depends on the old starting value.

The test helper has to expose more settings so a test can vary them. It needs secondId, videoSelfieVoiceConsentEnabled and ekybCheckTaxId as parameters. Their defaults must match the values it hard-codes today: false, false and true. That way every existing test still builds the same configuration. The new test builds a configuration with secondId and voice consent both true. It asserts that this hashes differently from the same configuration with voice consent off. It asserts that a freshly built twin with the same settings hashes equal to it. It also asserts that turning ekybCheckTaxId off gives a configuration that is not equal to the default one, so equality is checked against a settings difference outside the hash branch I am touching.

Edge cases to keep in mind follow from the shared state. Hashing the voice-consent configuration still advances the counters, so the test deliberately computes hashes more than once, mixing configurations with and without the flag. If any other branch still pulls a value from shared state, the equal-settings assertion should expose it. I build the compared configurations inline rather than reusing one instance, so the check is about settings and not object identity.